When a client disables earliest/overdue date output for the pneumococcal adult series, the recommendation still shows an earliest date, copied from the recommended date. With this flag on, the adult series should report no earliest and no overdue date and still report the recommended date. Consumers rely on that flag to hide those dates.

In the consequence that computes dates for a TargetSeries, a null recommended date is filled from earliest. Then a null earliest is filled back from recommended. So when earliest is null on purpose, as it is when output for the pneumococcal adult series is disabled, the second fallback brings it back, equal to the recommended date. The fix is to drop that back-fill of earliest and keep the one-way fallback from earliest to recommended, plus the clamp that moves recommended up to earliest when both exist. The alternative is to special-case the disable flag inside the fallback. That is narrower, but it keeps an odd symmetric default that invents an earliest date. Other series that never compute an earliest date could also lose one here, so that needs a check. Because the lambda body changes, its EXPRESSION_HASH must be updated too.

The test should cover an adult born 1958-05-01, evaluated 2025-03-01, with one shot of vaccine 33 on 2024-06-01. Output of earliest/overdue dates is on globally and disabled for the pneumococcal adult series. The PNEUMOCOCCAL recommendation should then end with "earliest - recommended 2025-06-01 overdue -".